The subscription list adapter passes the bare number 33 as the span flag when it strikes through the original package price. Only a comment explains that this means exclusive-exclusive, and the second call site has no comment at all. The flag should be readable where it is used, so that the strike-through behaviour is clear and stays correct. The price text must look exactly the same as before.

In SubscriptionAdapter, the price text is built as "₹" plus package_price, two spaces, the discount percentage and " %". A StrikethroughSpan is set from 0 to myprice so that only the price part is struck, for example "₹499" in "₹499  20 %". Both paths set it with the flag 33. One is the branch that reads newsItem.packages at positionOfPackage, and the other reads newsItem.package_price directly. The first path keeps a comment that says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second path has no comment, so a reader has to know the value.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I will trim the comment to explain only which characters get struck. This is the same cleanup as replacing the colour 0 with Color.TRANSPARENT in the WebView code of EpaperPagerAdapter and ArticleDetailFragment. A local constant would only copy a name the platform already gives. The bounds, the try/catch blocks and the text layout stay as they are. A check should confirm that the span still covers exactly the first myprice characters and that the percentage is not struck.